The scanner gets stuck in three cases. A QR code for a store the app doesn't list leaves scanning disabled, so later codes are ignored. A code carrying both a store and a basket, like the one the transfer screen shows, should select the store and end on the claimed-basket screen, but today it navigates twice and where it ends is unclear. After opening the store picker from the scanner and closing it, the camera never scans again. Scanning should carry on in each case, and the flows should land where users expect.

In `ScannerViewModel`, the QR path launches a coroutine. If there is a store id, it looks the store up and calls `navigateTo(selectStore(it))` when the store exists. If there is a basket id, it calls `navigateTo(loadBasket(basketId))`. The comment says scanning stays disabled until `reset()`. When the store is unknown and there is no basket, nothing navigates and nothing calls `reset()`, so the gate stays shut and the camera feeds frames that go nowhere. With both ids, two navigations fire one after the other, and the basket claim runs even if store selection failed and wants to show its retry dialog.

I'll gather the outcome into one local `ScannerState` instead of navigating at each step. The store step sets it. The basket step then overrides it, unless the store step produced `SelectStoreRetryDialog`, because the retry dialog must win over a claim made against the wrong store. At the end there are two outcomes. If the state is still null, it was an unknown store with no basket, so I set `scanningEnabled = true` to reopen the gate. Otherwise I navigate exactly once. I prefer this to calling `reset()`, which the destination listener already uses for re-entering the screen and which probably clears more than just the gate.

The picker problem lives in `ScannerFragment`. The store picker is a dialog destination, and it stops the camera. When navigation returns to `scannerFragment`, `destinationListener` calls `viewModel.reset()` but never rebinds the camera. I'll call `bindCamera(false)` there only when `BarcodeScanner.active !== scannerController`. That way, coming back from product details, with the camera still bound, doesn't rebind needlessly. I still need to check what the `false` argument means for `bindCamera` in this context.

The tests should pin each case down. The store-code test first shows an unlisted store, `DE0001`, and idles the looper. Inside `settle` it then keeps showing the `SE0002` code, acting like a camera that delivers a frame each time, and checks that the store is selected and we're back on `mainFragment`. A new test scans the transfer code, with `tb` set to the current basket id and `s=SE0002`. It asserts the tab ends on `basketClaimedFragment` and the current store is `SE0002`. The store-chip test goes on past opening the picker. It presses back on the latest dialog and waits for `scannerFragment` with an active scanner. Then it shows an ITF code for `GTIN` and expects the title "Relaxed T-shirt". I'll use the `tap` helper for clicks in place of raw `performClick`.